On the challenge list, each row cycles through the names from that challenge's rank list. If a row has already advanced through a longer list and then gets bound again with a shorter one, for example after the data refreshes down to a single entry, it does not reliably show the first name of the new list. It can show a stale name from the old list or step past the end of the new one. After any rebind, a row should show the first entry of its current rank list, so players see who is actually ranked.

Each ChallengeAdapter row holds a switcher driven by a switcherHelper, which posts messages on a Handler to step through the challenge's mDareRankList. Other tests already check that this cycle stops when the page is hidden. What I suspect is that the helper keeps its running position, and possibly its pending messages, across binds. When a holder is bound again with new data, the next tick then works from an index into the old list. With three entries and two ticks already gone, the position sits past where a one-entry list can reach. The row then shows a leftover name, or the index runs out of bounds.

I think the right fix is for the bind path to restart the cycle: clear any pending step, reset the position to zero, and show entry zero of the list being bound. Clamping the index against the new size when the next tick fires would not be enough, because the row would still open on an arbitrary entry rather than the first one. Reusing the same holder is the case that matters, since that holder still carries the old helper state. A freshly inflated holder starts clean.

I need to check the lists that don't need cycling, a single entry or an empty one. A single-entry list should show its one name and not keep ticking. An empty list should not index into anything. I'll look at how the helper decides whether to start its handler at all, and make sure a rebind from a cycling list down to a short one cancels the old messages.

The test has to reproduce the recycled-holder case exactly. I'll build a bare RecyclerView with a LinearLayoutManager and set its item animator to null, so notifyItemChanged rebinds the same ViewHolder instead of creating a change holder. I'll feed it one ChallengeBean with three AutoBeans and advance the main looper by 3200 ms so the switcher shows the first two names. Then I'll swap in a one-entry list whose nickName is "Ada", notify the change, lay out again and run one more task. The assertion is that the switcher's current view shows "Ada" in its aws_tip text.